The challenge screen still builds its confirm and open-challenge dialogs with the old com.evvitix.dialog builder and dialog types. The rest of the app, including the profile screen and the Scoreloop base screen, now uses the dialog package's DialogBuilder. Switch this screen over so it no longer depends on the old dialog package and all screens share one dialog style.

In ChallengeActivity, the accept/decline confirmation dialog and the open-challenge dialog are both created through com.evvitix.dialog.GameDialogBuilder, and the second one's result is typed as com.evvitix.dialog.GameDialog. The base class g and ProfileActivity already use dialog.DialogBuilder. Keeping the old references would tie this screen to a package the rest of the app is moving away from. I'll use dialog.DialogBuilder for both builders and take the create() result as dialog.CustomDialog. The call sequence stays the same: setTitle, setView, positive and negative buttons, then create. That only works if the new builder offers the same fluent methods and create() returns CustomDialog, which I should confirm in that class.

The edge case is the start button. The field e is found by R.id.button1 on the created dialog so that d() can enable or disable it as the stake changes. CustomDialog's layout must still give its positive button that id, or e comes back null and c() breaks. A test should open the open-challenge dialog, move the stake bar, and check that the start button is present and reacts. It should also check that accepting the confirm dialog still reaches listener n.